The batched placement-loading path in MultiTypeWrapper relies on a success callback class with an unclear name, x1, which hides what it does. That callback class now has a meaningful name elsewhere. This code needs to keep compiling and keep behaving exactly as before: one request per id, a shared pending count, and the single-id versus batched split. The renamed callback should be used without changing any of that.

The load method copies mediationIds into a LinkedList so the caller's list is left alone. It casts target to PlacementLoader and sets the shared pendingCount to the id count. It then builds a success callback with x1 and an ErrorCallback with code 14, and sends a single-request call for one id and the batched call otherwise. The callback class is now called AdFillCallback, so the import and the constructor call both need the new name, with the same arguments: 0, pendingCount, callbacks, adLoader, request. At this call site the compiler probably cannot infer the callback's function type from the renamed class, so I add an explicit cast to a function from a list of AdPlacement to Unit. LinkedList likewise gets an explicit List<String> on mediationIds so its element type resolves.

Both casts are unchecked and only state what the code already assumes. Behaviour has to stay the same, including the zero-id case going through the batched call. Any other place that refers to x1 needs a look. A test should confirm that the pending count still drops across successes and errors, and that callbacks fire once all ids resolve.